When the detail screen is reused for a new intent of a different type (an article after a library entry, for example), the type flags from the earlier load stay set. More than one type can then be active at once. Each load should reflect only the current content's type, so the screen behaves correctly for what it is actually showing.

loadDetail reads the type and ids from the current intent on every call. It runs again on onNewIntent, on retry and on login success, so the extras always come fresh. The isArticle, isLibrary and isDiscuss flags work differently: the method only ever sets them. If the activity first shows a library entry and then gets a new intent for an article, isLibrary stays true alongside isArticle. Any code that branches on these flags can then take the wrong path. The method's doc comment even records this as known behaviour.

The simplest fix is to clear all three flags at the top of each load, just after resourceId is read and before the url branch picks the type. That way only the matching flag ends up set. I prefer this to clearing them in onNewIntent, because retry and login also go through loadDetail, and a reset inside the method covers every entry point. The doc comment also needs updating to say the flags are now cleared on every call.

A test should load one type and then call loadDetail again with an intent of another type. It should assert that only the new type's flag is true. If no branch sets a flag for some intent, probably none stays set, and whether downstream code handles that case still needs a look.